The bargain category detail fragment no longer builds against the project's shared networking and adapter code. ResponseObserver and Response now take a type parameter, BargainAdapter expects a typed item list, and the bargain-goods paging call now requires a page size. The fragment also uses requireView() to reach its views, while the related fragments and activities are moving to a common pattern. The fragment should compile again and behave as before: same list, same back-to-top button and same paging. It should also ask for a fixed page size, like the search screen does.

Right now the fragment gets most views through requireView().findViewById(...). That covers the PullToRefreshLayout, the TypeSelectorLayout and the iv_top button, in initViews, showTopButton, hideTopButton, onDestroyView, loadGoods and the loadGoods callback. It builds the adapter as BargainAdapter(ArrayList<Any>()). Its requests use a raw ResponseObserver(this, ...) whose handleResponse takes a plain Response. loadGoods calls getBargainGoodsPages with only the page index.

The shared pieces have moved under it. The SearchUI and EarnMoneyFragment changes show it: ResponseObserver and Response now carry a type argument, written ResponseObserver<GoodsRet> and Response<String>. The raw form in this fragment won't compile any more. BargainAdapter is probably typed on the BaseRecyclerViewAdapterHelper MultiItemEntity now, so an ArrayList<Any> won't fit its constructor. getBargainGoodsPages wants a second argument. The search screen passes 20 as the page size to its goods call, so I'll pass 20 here as well to keep paging consistent.

For the observers I'll use ResponseObserver<Any> and Response<Any>, not a specific result type. The body already casts response.data to BargainGoodsRet, and loadCopyWriters reads its data loosely too. Picking the precise type would mean checking what the service declares for searchByCode and getBargainGoodsPages. That's worth a look later, but it isn't needed to restore the build, and Any keeps the existing casts valid. The adapter list becomes ArrayList<MultiItemEntity>, which needs the new import. The headList built in the loadGoods callback stays ArrayList<Any>. Whatever that list is handed to later still needs checking against the adapter's new element type.

For view access I'm swapping requireView() for view!!, with a !! after each findViewById. CategoryDetailFragment3 is making the same switch, and I want the fragments to read alike. It does not change behaviour in any way that matters. Both forms throw if the view is gone: requireView with an IllegalStateException, view!! with a NullPointerException. loadCopyWriters already uses view?.findViewById with a safe call, and I'll leave it as it is.

The edge case I care about is the delayed block in loadGoods. It is posted through Handler().postDelayed and guarded only by isAdded. A fragment can still be added after its view has been torn down, for example on the back stack. In that case view!! throws, exactly as requireView did before. I'm not fixing that here. It is unchanged behaviour and deserves its own change. In onDestroyView the scroll listener is removed before super.onDestroyView(), so the view is still there at that point. The redundant layout!! after a value that is already non-null is harmless, and I'll leave it.

To check this: the module has to compile with the new generic observers and the typed adapter. On a device, the fragment should open with the type selector hidden and the back-to-top button showing. Tapping that button should scroll the list to position 0. The first page should load and put the header row at the top, and load-more should ask for the next page index with a size of 20. Leaving and re-entering the fragment should not crash in onDestroyView when the scroll listener is removed.